The profile edit view's method names clash with or duplicate names used by other views (the auth view now takes a phone setter of its own, and the checkout view already has a region setter). The presenter still calls the old names, so the build breaks. Profile editing should keep working against the renamed view.

ProfileEditPresenter pushes data into its view through four calls whose names are changing on the view side. When an image source is obtained, it calls setImageSource. In the field-update block, it calls setPhone, showErrorDialog and setRegion. Other view interfaces are being reshaped at the same time: AuthView gains setPhone(String), and CheckoutView's setRegion now takes four arguments. The profile edit view is therefore renaming its methods to onImageSourceSelected, setPhoneNumber, showErrorMessage and setRegionCode. Every call site that uses the old names has to follow, or the presenter stops compiling.

I am keeping this a straight rename. I leave the arguments and the surrounding flow as they are: the null check on source, updateRegionView, and the avatar URL expansion through UrlUtils.toAbsoluteUrl. The logViewCall labels ("obtainImageData", "setName", "setPhone", "setEmail") do not line up with the methods invoked beside them, and the values passed to each method deserve their own review. I am not touching either here.

Still to do: the profile edit view interface and every class that implements it need the matching renames. I also need to search for any other callers of the old names. A test should mock the view and confirm that each renamed method is called when the corresponding presenter path runs.